The import window is only partly translated. Its title comes from the language resources, but the toolbar buttons (load, title line, columns, match, export), the column-assignment dialog's title and its role labels are all fixed English text. They should follow the user's language like the rest of the application.

Also, when a line is matched to a catalogue song, the matched song's composers cell stays empty. The user cannot check the match against the composers in the file. The composers of the matched song should appear next to its title.

Right now the constructor calls Globals_ims.getLangString(RalmeNixView.m_localeResMap, "ImportTitles", null) for the frame title and nowhere else. Each RalmeNixView.newButton call passes a literal caption such as "Load Excel" or "Match". askColumnsName builds a JLabel straight from each entry of m_lstColRoles and shows the dialog under the literal "Columns". Only the frame title is localized, and everything else is English.

I want one short private static helper in this class that wraps the getLangString call with the locale map and a null default. The title, the five button captions and the dialog title then read as keys: LoadExcel, TitleLine, Columns, Match, ExportExcel. For the role labels, the simplest approach is to treat the entries of m_lstColRoles as resource keys and translate them only at display time with getText(sRole). Keeping a second, parallel array of display names is the other option the code suggests, but then two arrays have to stay in step. To make the entries usable as keys I change the capitalised or spaced ones to "Isrc", "Iswc", "Cocv", "Scpp" and "IndexWeight". "Ref CD" keeps its space, so its key in the resources has to carry that space too. I still need to check whether any other code compares against the old strings "ISRC" or "Index weight", because renaming the array entries would break such a comparison. The resource files also need entries for all these keys. I have to check what getLangString does with a null default when a key is missing, because a missing entry could show up as a blank label.

For the composers: in matchAll, once a match is chosen, only sFound.lTmp is set from match.m_type. The found song probably comes from the album structures, which don't carry strAutsComps. The loaded song list vSongs does have the composers. So after a match I walk vSongs and copy strAutsComps from the entry whose lCodePg equals sFound.lCodePg. I guard the loop with sFound != null so an unmatched line still gets a fresh OneSong. If several entries share the code, the last one wins, which is fine because they describe the same song. The loop is linear per row. A map would be faster, but the catalogue lists are small enough for now.

In JSuggestField, the arrow keys and Enter are handled by the suggestion list only while its window is visible, and those events are consumed. That way the table doesn't also move the selection or commit the edit. Escape still hides the window. getLastChosenExistingVariable now hands back the chosen song once and then clears it. Without that, a later edit of an unrelated cell could pick up the stale choice and overwrite that line's match.

The test should pin down four things. First, the matches read as title/composers=rule for each line, so the composers column is checked. The first line should come out as "DUPONT Jean / MARTIN Claire", and the unmatched line as an empty pair. Second, picking a suggestion with down, down, up and enter after typing a catalogue reference lands on the expected song, "Beach Party" with code 2. Third, editing another cell, such as setting column 1 of row 0, leaves row 0's match as "Morning Light". Fourth, the exported sheet carries the corrected title. Both the .xls and .xlsx paths should assert the same match string.